The corporate group service can only answer, synchronously, whether one user is in the account's group chain. Callers need to ask about several users at once and get a single yes or no back later on the main thread, the way the other engine services answer.

Today `IsUserInChain` ignores its group argument and just returns `IsExistInGroup(user)` for one user, immediately. Callers asking about a batch, such as a call screen checking all participants, would have to loop themselves and have no asynchronous form. That does not match services like `WxvoipService` or `ILinkVoipService`, which reply through a callback posted with `stubs.engine.Engine.post`. I'll add a small callback interface with `onResult(boolean)` and a preload method that ANDs `IsUserInChain(u, null)` over the array, then posts the result.

Edge cases: a null array answers false. An empty array answers true, since there is nothing to fail. A null callback posts nothing. I reuse `IsUserInChain` rather than calling `IsExistInGroup` directly so any later group handling applies here too. A test should cover mixed members, the null and empty arrays, and that the answer arrives only after the posted task runs, not inline.